When the genre category request fails, the genre screen keeps the progress overlay up and silently resends the request. On a persistent failure this loops forever with a spinner the user can't get past. A failed load should stop loading and show the empty "no record found" state.

Right now fetchCategories shows rootProgressBarLayout before sending the GET to GENURE_CATEGORY_API. The onError callback just calls fetchCategories again, with no limit and no delay. The comment even admits the error path leaves the spinner up. If the server is down or the device is offline, every failure starts another request, the overlay never clears, and we keep hitting the network. I could add a retry counter or a backoff, but that still leaves the user staring at a spinner. The screen already has a no-record view, so the simpler fix is to end on that.

In onError I'll hide rootProgressBarLayout and headerLinearLayout and make noRecordFoundLinearLayout visible. I'll also update the comment above the progress bar, which now says both paths hide it. I should check that the success path really does hide it. The message argument stays unused. A test should fail the request once and assert exactly one request was sent, the progress layout is gone, the header is hidden, and the no-record layout is visible.